Two failures leave broken empty files behind.

First, if a photo is picked in the chat album and then becomes unreadable before the send goes through, the message goes out pointing at an empty copy of the photo. It should go out referring to the photo exactly as it was picked.

Second, if the server answers with an error when the video editor fetches a filter bundle, an empty file stays in the cache under the bundle's name. Later it is taken for the real bundle and never fetched again. A failed fetch must leave no file.

In both cases an empty file silently stands in for real content. For the photo, the send path probably copies the picked file somewhere before building the image message. When the source has gone, that copy probably ends up empty and its path becomes the message's uri. The peer then receives a reference to nothing. The fix I want is for the message to keep the picked path whenever the copy cannot be made. I do not want the send dropped, because the user did choose to send that photo. The test drives the real flow. It adds a jpeg under DCIM, opens the chat, goes through input_media and album_layout, waits for ChatAlbumActivity to list one item and selects it. Then it deletes the file and sends with mNumView. Once the adapter holds three items and the peer has an ImImageBean, it asserts that the image's uri equals getLocalPath(), meaning no substitute path was introduced.

For the editor, the existing test that expects warm.png to keep "kept" shows that a bundle already in the external cache is reused rather than fetched again. So if a failed download leaves a zero-length mono.png, that file probably passes for a cached bundle from then on. The download probably opens the output file before it checks the response. It needs to write only on success, or delete the partial file when the fetch fails.

To reproduce this, the test takes "editor/filters/mono.png" out of the backend's files JsonObject so the server errors for it, opens the editor on a clip, and waits for two things: warm.png has a nonzero length, and mono.png does not exist. Waiting on warm.png proves the download pass actually ran, so the missing file is not simply an early observation. The removed entry goes back in a finally block so later tests still see the full backend data. That requires importing JsonElement and JsonObject.

An edge case worth checking is a download that fails partway through rather than on the status code. The same cleanup should cover it, though this test only pins down the error response.